The traffic widget's reactive chain calls an operator through a single-letter method name (`c`) that is not a real RxJava 1 Observable method. This makes the code unreadable and likely breaks compilation. It should use the library's actual operator so the traffic widget builds and reads clearly again.

The chain in BCOTrafficWidgetCoordinator requests traffic between `myLocation` and the trip's final destination. It then applies `.b(schedulerProvider.io())` and `.g(TIMEOUT_SECONDS, TimeUnit.SECONDS)`, and passes a `Func1<TrafficResponse, Observable<BCOTrafficWidgetData>>` to `.c`. A function from an item to an Observable is what `flatMap` takes, so I call that name. I use it rather than `concatMap` or `switchMap` because it adds no ordering or cancelling behaviour beyond what the call needs. The callback's body stays as it is, including its throw when the executor is shut down or absent.

The same `.b`/`.g` pair in the weather coordinator is being renamed to `subscribeOn`/`timeout`. So these two here probably mean the same, and they still need a look. The matching renames go into the weather coordinator, TripProviderService, CdsDataHub and BCODestinationsListViewModel. A test should check three things: a traffic response still maps to widget data, a slow source still fails on the timeout, and the executor-shutdown throw still reaches the subscriber as an error.